The datasheet screen lists the product's values with no labels. A reader sees bare entries such as "Chile" or "13%" and cannot tell which field each one is. This gets worse because blank values are dropped, so rows cannot be matched to fields by position. Each row should name its field next to its value, and rows with no value should still be left out.

Right now displayDatasheet builds a list of thirteen strings from NewProductDatasheet: type, classification, grapes, producer, harvest, country of origin, region, alcohol content, volume, closure type, serving temperature, keep-until and maturing. It filters out the blank ones and hands the rest to an ArrayAdapter with simple_list_item_1. Nothing says what each value is. Because blanks are removed, the position of a row says nothing about its field either.

I'll pair each field with a string resource and keep the pairs in the same order. R.string.wine_type, classification, grapes and maturation, plus the txt_detail_* strings for producer, harvest, country, region, alcoholic strength, content, closure ("shutdown"), service temperature and best year, should all exist already; it's worth checking that each one reads well as a label. I'll filter on the value part and then format each row as "label: value" with getString. Keeping the single-line list item avoids a custom layout or adapter for what is only text. The presenter comment says missing values stay empty, so the filter on isNotBlank is still the right rule. A test should check that a datasheet with some blank fields shows only the filled fields, in order, each with its label before the value.